In the Robolectric tests, windows that a test opened stay on the screen after the test ends. A late network answer or loaded picture can then lay out a screen from a finished test while the next test is being set up, which makes tests flaky. Each test's windows should be gone before the next test begins.

After each test, TestApplication calls AppDriver.settle() inside a try block. This lets the requests that test started come in, so their answers don't arrive during the next test's setup. It does nothing about the test's windows, though. Those view roots stay registered with the window manager. Any late callback, such as an image finishing its load, can still invalidate and lay out a view in them while Robolectric prepares the following test. So settling the requests is not enough by itself. The old screens also have to be detached.

I'll do it in the same place, right after settle(), so any answers still pending have already landed first. I'll get WindowManagerGlobal.getInstance(), go through getViewRootNames(), and call removeView on each getRootView(name) with immediate set to true. That way the removal happens now instead of being posted for later. This relies on hidden framework API. If it throws, the existing catch around settle() handles it, but that catch's body still needs a look. I'll also update the class comment to mention that windows are removed. A good test would run two tests back to back, where the first leaves a pending image or response, and check that the second never sees a layout pass on the first test's views.